The workspace tests each carry their own copy of the same small helpers. They read a workspace file as UTF-8, list a directory sorted, list the entries of a zip, and list the classes in a jar. Tests that need an extra repository or property in the home settings either rewrite settings.xml by hand or patch it after the fact with a string replace. I want one shared way to do each of these in the common test base, so the tests stay short, consistent and easy to extend.

EclipseSetupTest currently calls homeWithPlugins() and then, at the end of generatingBuilder(), rereads _dorriria/settings.xml. It replaces the closing settings tag so that a "gen" repository pointing at gen-repo/release is spliced in. It also defines its own read(path) for this. Its unsetup test lists each project folder, sorts the names with java.util.Arrays, and compares them to meta and src. ReleaseTest has the same read, and ModuleBuildTest writes the whole settings.xml out again just to add a repository and a property. The duplication exists because homeWithPlugins offers no hook for extra settings.

The base class now gets homeWithPlugins(String moreSettings), which inserts the fragment after the "public" repository. It also gets read, sorted, entries and classesIn. So in this test I pass the gen repository line straight to homeWithPlugins in the @BeforeEach and delete the read-and-replace step. Building the settings once is better than patching it, because the tests no longer depend on the exact "</settings>" text and there is one writer of the file. The gen-repo URI is computed from ws before generatingBuilder has populated it. That is fine because the file is only a URL in the settings, and the repository is filled before anything resolves against it. The Javadoc on generatingBuilder now says "The" repository, since the builder no longer declares it.

The local read goes away in favour of the inherited one. The inherited read declares IOException instead of Exception, which callers tolerate. The sort-and-compare uses sorted(File), which returns names in natural order as before. The test itself should still assert that only meta and src remain in each project after eclipse_unsetup.